The network callbacks in the offline-meeting apply popup declare their error handler with an unclear okhttp3 type named `aa`. It does not match okhttp's public request type. The code should compile against the standard okhttp3 API and read clearly, with error behaviour unchanged.

In this popup, both callbacks declare `onError` with a parameter of type `aa`, imported from okhttp3. One is on the `getOfflineApplyMeeting` request and the other is on `offlineApply`. That name is unclear and does not match okhttp's public API, so the overrides only line up if `ResultCallback` uses the same odd type. The fix is to import `okhttp3.Request` and use it as the first parameter type in both overrides. I'm doing this instead of keeping a local alias because every caller across the project uses the same pattern and should converge on one real type.

The handler bodies stay exactly as they are. The load error still calls `mFlLoding.showError()`, and the apply error still shows the error toast and dismisses the loading dialog. Other activities, adapters, the download service and helpers get the same treatment. `ResultCallback.onError` itself probably needs the matching signature, which I still need to check. A clean build is the real test: every override must resolve without the old import remaining.